The permission launcher in FileChooserHandler is typed as accepting only a non-null array of permission strings. Related code now needs to hand it a nullable array, and that fails to compile. The launcher's declared type should accept a nullable array so callers can pass one.

At present, permissionLauncher is declared as ActivityResultLauncher<Array<String>>?. It is assigned from activityRef.get()?.registerForActivityResult with the RequestMultiplePermissions contract, and the callback forwards the granted map to handlePermissionResult. Other code probably has to launch it with an Array<String>? now, for example an array built from a PermissionRequest's resources that may be null. I still need to confirm that. Array<String>? is not a subtype of Array<String>, so a launcher of Array<String> does not accept Array<String>?, and the call fails to type-check.

My plan is to change the field type to ActivityResultLauncher<Array<String>?>? and cast the registered launcher to that type. The cast is unchecked but harmless at runtime because of type erasure. The contract, though, still expects a real array. A null passed to launch would probably fail inside RequestMultiplePermissions, so every call site needs a look to make sure it guards against null before launching. A test should check that a granted result still reaches handlePermissionResult, and that a null request never reaches the contract.